The login prompt in ActivityVipRechargeBinding, like toasts in several other screens, reads and writes throttle state and calls a show routine through classes with unreadable names placed under third-party packages (a Glide package and androidx.activity). Nobody can tell what this code does. Toast display and its de-duplication should go through clearly named app-owned code, with behaviour unchanged.

Right now requireLogin navigates to the login route and then builds the "请先登录" message. It compares that text with a static last-text field and reads a static last-time field, both on com.bumptech.glide.u62au628u637_2. If the text differs, or 3000 ms have passed, it stores the text and time and posts the toast through a static method on androidx.activity.u62au628u637_2 with a main-looper Handler. The same pattern appears in LoginClickListener, FeedbackStateObserver, TeenagerFragment, MineFragment, UserInfoViewModel, SignClickListener and BookReadSlideFragment. Their names are unreadable and they sit in library packages, which hides that this is app logic.

I'll route all of these through app.toast.ToastGuard, with lastText and lastTime, and app.toast.Toasts.show, keeping the argument list (4, message, null, handler). I'm not pulling the throttle check into a helper yet. Keeping each call site's condition as it is keeps this a pure rename with no change in behaviour. All callers must share one ToastGuard state, or cross-screen dedup breaks. A test should pin that the same text within 3000 ms is suppressed, and that it shows again once the elapsed time reaches 3000 ms or the text differs.